When the background transition view receives a new incoming drawable without any change in view size, that drawable is drawn with wrong or empty bounds. It should be sized to fill the view the first time it is drawn, so transitions look correct.

In the draw path, nextDrawable gets its alpha set, and its bounds are applied only when sizeChanged is true. The flag is then cleared so later frames skip the work. When a new background arrives, the code assigns nextDrawable and calls setCallback(this) on it, but leaves sizeChanged alone. So if the view's size has not changed since the last bounds update, the new drawable is never given bounds. It probably renders at its default bounds, often zero-size, and the transition shows nothing or a misplaced image.

The simplest fix reuses the existing lazy path: set sizeChanged = true right where the new drawable is attached. The next draw then applies bounds once and clears the flag. I prefer this to calling setBounds directly at assignment time, because the size may not be known yet and the bounds logic stays in one place. I also update the comment to say that a new drawable triggers the bounds step too. The noBackground branch probably needs a look as well.

A test should swap the drawable on a view whose size stays fixed, then check that after one draw the drawable's bounds match the view.